Under dual-admin audit, approving a user or role menu change that only adds menus runs a removal step with an empty list of removed menus, even though nothing is being removed. Such approvals should apply just the additions. Tests also need to sign in as cgnb_0001's second administrator (0001_oper), who approves them.

In the audit approval paths, UserService and RoleService build delMenu and addMenu from the flow record, then always call the delete DAO (deleteUserMenuByMenuCodes or deleteRoleMenuCodes). Only the add call is guarded by a check for an empty string. So an approval that only adds menus runs a delete with an empty code list. I am not certain what the DAO does with that, so I'll guard the delete the same way the add is guarded, using the existing != "" comparison for consistency.

To check this, tests must turn double_audit on, submit an add-only change as admin, and approve it as the other administrator. WebTestBase's loginInstitution hard-codes "admin", so I'll add an overload that takes the userCode and keeps the loginTo=test swap and restore. The no-argument version delegates to it with "admin". The tests should confirm the approval succeeds and that exactly one menu row exists afterwards.